The search screen has no way to suggest sections while the user is still typing. Today the section search API only returns the full, categorized result stream. Users should see a quick, flat list of sections whose names match the partial query, so they can jump straight to one.

The API interface offers section search only through searchSections and searchSectionsWithCount. Both hit v1/social/sectionSearch/{uid} with categories=medium2&nostream=true fixed in the URL, and both return a SearchResultStream of categories. That shape suits the full results page, but typeahead needs a flat list of matching sections. The server decides what comes back from the q and type parameters, so I want an endpoint on the same path without the baked-in categories and nostream query.

Reusing searchSections with a special seeMore value would drag along the categories query and the stream wrapper, which fit typeahead badly. I am adding a separate Retrofit method, typeaheadSearch(q, type), that returns an Observable of SectionSearchResponse from the flapresponse model package, and importing that type. FlapClient gets a matching pass-through so the search screen can call it. Its results probably feed the search tracker's typeahead event. A test should check that the request path and the q and type parameters are correct, and that the response parses into the flat list.